In the project vote dialog, tapping the plus or minus button leaves the cursor one place before the last digit instead of after it. Typing right after a tap then puts digits in the wrong place. The dialog should also close in the usual way when the user cancels or when a vote goes through ProjectVoteActivity. Voting should feel natural and the dialog should close reliably.

Both the increment and decrement handlers write the new count into etVote, clear focus, and call setSelection with the text length minus one. That puts the caret before the final digit. With a one-digit value it lands at position 0. In the decrement path, setText only runs inside a condition. If that condition is skipped and the field is empty, length minus one would be -1, which setSelection rejects, so this is probably a crash path as well. Using the full length puts the caret at the end, which is valid even for empty text and is what the user expects after a tap. Leaving out setSelection would give up control over where the caret ends up after setText.

The cancel click and the ProjectVoteActivity vote path both close the dialog through a(). That name is unclear. dismiss() is the standard DialogFragment call and states the intent, so I use it in both places. I keep the comment's wording in step. The ProjectVoteWebView branch keeps its current behaviour. Tests should check that the caret sits at the end after plus and minus, including on a single-digit value. They should also check that cancel, and a valid vote from ProjectVoteActivity, both close the dialog.